The farm API interface declares many endpoints twice, under a canonical name and again under whatever name a particular screen happened to use (getAreaSettings, removeFarm, createOrder, getTalukas, and others). One crop-types endpoint is even declared as getActiveSeason, which collides in meaning with the real active-season call. Some parameter names also describe the wrong value, such as a state ID parameter called districtId. Each endpoint should be declared once under one accurate name, with parameter names that match what is sent, and every screen should call that single declaration.

Right now the interface carries two kinds of alias blocks. One sits after the seasons call and re-declares getSeasons, getCropDetails, addProduction, getProductionUnits, getHorticulturalCropTypes and addSeason "by the season screens' names". The other sits at the end and re-declares the map, farm-details, add-farm and shared-farm endpoints: getAreaSettings, getAreaLimit, estimatePrice, validateAgentCode, applyAgentCode, createPaymentOrder, createOrder, a three-argument getActiveSeason, removeFarm, getDistricts, getTalukas and addSharedFarm. Several of these point at the same URL with the same fields. validate_agent_code has two aliases, and make_payment_order has three declarations once I count makePaymentOrder itself.

The worst of it is near the top. The method bound to get_horticultural_crop_types is named getActiveSeason and takes only the auth token. It is a legal overload of the three-argument getActiveSeason alias, but a reader sees two getActiveSeason functions that hit different endpoints and return different response types. That is exactly the kind of mistake that sends a screen to the wrong endpoint. The fix here is to give that declaration its honest name, getHorticulturalCropTypes. The copy in the season alias block then becomes redundant, so it goes.

I am not keeping the aliases and marking them deprecated. They carry no behaviour of their own, since each one repeats the same Retrofit annotations as its canonical twin. Keeping them would keep the duplication that causes the confusion. The code also suggests a second route: moving the screens' names into extension functions or helpers, like the app.core authToken/languageCode and app.network getStates extensions some callers import. I am going the other way. Callers will use the interface names directly: getMinMaxFarmArea, isFirstFarm, getCostEstimation, getValidateAgentCode, getActiveSeasonOfFarm, deleteFarm, makePaymentOrder, addSharedFarms, cropCards, addFarmProduction, getAllStates, getAllDistricts and getAllTalukas. They will also call session.getAuthToken() and the getLanguage helpers, so those extension imports can go as well.

While I am in here I will fix the parameter names on getAllDistricts and getAllTalukas. The first sends the stateID field but names its parameter districtId, and the second sends districtID but names its parameter talukaId. Renaming them to stateId and districtId leaves the form field names untouched, so the request on the wire does not change. The one risk is a Kotlin caller that passes these by named argument, because a rename breaks that call at compile time. I need to search for that.

The callers have to move in step. That covers FarmDetailsCallback, MyProfileFragment, AddFarmMapActivity, DialogClickHandler, DialogConfirmHandler and FarmCropDetailsActivity. Any other screen that still calls getSeasons, getProductionUnits, addSeason, validateAgentCode, createPaymentOrder, or the old one-argument getActiveSeason for crop types also needs a look. The compiler will flag every one of them, so nothing can silently fall through to a different endpoint. I also need to confirm that the canonical methods those callers switch to accept the same arguments in the same order as the aliases did. The three-argument getActiveSeason in particular is a POST with farmId and ln, and getActiveSeasonOfFarm should match it. After the move, the app.core and app.network extension functions may have no users left and could probably be dropped, but I will check before removing them.

For tests, the useful check is reflective over FarmApi. For each method it reads the HTTP verb and URL annotations and asserts that no two methods share the same verb, URL and parameter fields. That pins down that the duplicates stay gone. I would also add targeted assertions: getHorticulturalCropTypes maps to the crop-types path and not the active-season one, and getAllDistricts and getAllTalukas still send stateID and districtID respectively.